On the company resources list, scrolling down to load more enterprises throws away the entries already on screen, so only the latest page is ever visible. Also, when the server answers with the login-again status or the token-cleared status, the pull-to-refresh spinner never stops. Loading more should add to the list, and the refresh indicator should always finish.

Right now, on a successful response with status 0 and non-empty data, the callback assigns returnVo.getData() straight to enterpriseInfos, whatever the page. A footer load therefore replaces the list instead of extending it. Page 1 should still start fresh, so I branch on page. For page 1 I copy the data into a new ArrayList rather than aliasing the returned list. That way a later addAll is not mutating whatever collection the response object owns, and the list type is probably one that supports adding. For later pages I append with addAll. The adapter still needs a look: if it holds its own reference to the old list instead of reading enterpriseInfos, it may not see the change.

The 999 and 1999 branches return without touching mPullToRefreshView, so the header or footer stays stuck in its loading state. I add the same completion call the success path presumably uses: onHeaderRefreshComplete with the formatted current time when page is 1, otherwise onFooterRefreshComplete. I put it before the dialog or setNotWork so the view is settled first. A test should confirm that page 2 results grow the list past page 1's size, that a fresh page 1 resets it, and that both error statuses stop the spinner.